Several names across the app no longer describe what they hold or do, which makes the code harder to read. In the home screen, the category-fetching method takes a parameter spelled `pParenCode`, which is a garbled form of "parent code". The ask is to give these a clear, accurate spelling without changing any behaviour.

In `HomeActivity`, `getCategories` takes `pParenCode`. The method appends it to the categories URL as the `parentCode` query value. When `level` is "2", it matches `pParenCode` against top-level category codes. When `level` is "3", it matches it against second-level codes, then attaches the fetched `cates` as children and refreshes `adapter3`. The name is a typo of "parent code", and it does not match the query parameter it feeds. I am renaming it to `parentCode` so it reads the same as the API field.

The rename covers the signature and all three uses in the method, which are the URL string and the two `equals` comparisons. Nothing else changes. The parameter is read inside the anonymous callback, so it has to stay effectively final. Dropping the prefix does not affect that. The parameter is local, so callers are unaffected. This is part of a wider naming cleanup. Elsewhere a clearing `addData` becomes `setData`, `changeAddress` becomes `addAddress`, and the misleading `loginGetRequest` locals get names for what they fetch. Behaviour does not change, so the main check is that the app compiles and category drill-down still works at levels 2 and 3.